In the document category tree, a manual display category that has documents but no child categories is shown as a leaf, so its documents (its word heading tree) cannot be expanded. Such categories should stay expandable whenever they hold documents.

The leaf check in TreeNode takes the DocAbstractCategoryTreeNodeV4 behind a CategoryNodeBean. When that node is a DocCategoryTreeNodeCategoryV4 with a dbChildCount above -1, a count of exactly 0 makes the node report itself as a leaf. That count only covers child categories. A manual display category also holds its documents as children, so a manual category with documents and no subcategories is wrongly cut off. I exclude manual display category nodes from that shortcut using isManualDisplayCategoryNode(), so they fall through to whatever general handling follows the block. That path still needs a look to confirm it decides correctly for them. Correcting dbChildCount itself would be wider, because other callers probably rely on it meaning subcategories only.

A test should check that a manual display category with documents but zero child categories is not a leaf, and that an ordinary category with count 0 still is. Component tests run their own WicketTester, which binds its application to the thread. AbstractDocumalTest.releaseConnections therefore needs to restore Application.set(tester.getApplication()) so later tests see the shared application.